After a rewarded ad unlocks episodes, the unlock dialog tells the viewer nothing: it doesn't say which episodes were just unlocked or which ones the next ad will unlock. Tapping anywhere on it closes it. The dialog should show that information and close only through its OK button, so viewers understand what the ad bought them.

Right now SkitAdUnlockDialog sets its content view and puts a click listener on the whole root that dismisses it. Dismissing runs onSuccess. The adUnlockBo it receives is never used for display. The tips text view in the layout therefore shows nothing about this unlock. My plan is to fill R.id.tips_tv from the bo: "已解锁第…集" built from getUnlockedSeriesNumStr(), followed by a second line "下次看广告解锁第…集" from getNextUnlockSeriesNumStr(). The second line appears only when that string is non-empty, because when nothing is left to unlock a dangling "next" line would be wrong. I'll move the dismiss handler from root to R.id.btnOk so a stray tap doesn't close the dialog before the text has been read. The dismiss listener still calls onSuccess, so the flow after closing stays the same. The class comment also needs updating, since it still mentions an onNoThanksCallback.

The WatchFromStartTest case that triggers the second-type unlock should assert the exact tips_tv text. That pins both the separator format the bo produces (for example "3、4") and the newline between the two parts. I should probably also cover the empty-next case somewhere.